The receipt printer code picks the printing language and threads through calls with unclear names, like `k_2.h()`, `k_2.g()` and an app-level `CoroutineDispatchers.io()` helper. Nobody can tell what they do without digging. I want this file to use the readable utility-library and standard coroutine APIs already used elsewhere, so the print path is clear and consistent, with printing behaviour unchanged.

Today the printing path in `ReceiptPrinter` reads the language in one place. It tries `k_2.h()?.language`, then `k_2.g()?.language`, then falls back to an empty string. The connection routine runs inside `withContext(CoroutineDispatchers.io())`, and its comment says all connection work runs on the IO dispatcher. The related layout code calls `k_2.l()`, `k_2.h()` and `k_2.g()` in the same spot where `PrintDispatcher` calls `LanguageUtils.isAppliedLanguage()`. That suggests `l` is `isAppliedLanguage`, `h` is `getAppliedLanguage` and `g` is `getAppContextLanguage`. I will switch to those named `LanguageUtils` calls and keep the order: applied language first, then app-context language, then `""`.

For threading I will use `kotlinx.coroutines.Dispatchers.IO` directly, the same way the other sources move to `Dispatchers.IO` and `Dispatchers.Default`. Keeping a thin wrapper would only keep the indirection. I still need to check that `CoroutineDispatchers.io()` didn't add anything beyond plain IO, such as test injection, before I drop it. The imports change with the code.

A test should pin down the language fallback order, including a null applied language. It should also check that connection work still runs off the main thread.